When coupling a point of sale fails partway, after the cloud has already recorded the coupling (for example because the receipt number prefix is missing), the pos stays coupled in the cloud. Every retry is then refused as ALREADY_COUPLED. A failed coupling should leave nothing behind, so that a retry can succeed.

The coupling method gets the points of sale from the cloud and resolves the pos by its API token. It then tells the cloud about the coupling, including the client system information, and only after that does its local setup. That setup includes a required receipt number prefix, which throws IllegalArgumentException when it is absent. The catch block turns any exception into NOT_FOUND on a 404 and into COUPLING_FAILED otherwise, and it never throws. It does not undo the cloud registration, so the pos is left half-coupled and a retry is rejected.

My fix is to record the internalPosId in a nullable local right after the cloud call succeeds. In the catch block, if that value is set, I call the existing decoupling with couplingId.toString(), true and coupledFilePath, which also clears local state. A failure before the cloud call leaves the value null and skips the rollback. One thing still needs a look: whether decoupling can throw, because the catch block must not throw. Tests should show that a missing prefix returns COUPLING_FAILED and that a retry afterwards succeeds, and that a 404 before the cloud call triggers no decoupling.